The member-screen tests set up their world by hand: each starts the game server, marks the user consented, loads config, fakes WeChat, logs in over the network and waits with their own polling loop. The shared test base already does most of this, but its fake WeChat lacks the pay entry the member screen needs. So there are two slightly different WeChat fakes and two waits with different time limits. I want the member tests to use the shared setup, with one WeChat install that supports pay and one wait. Leftover member state from an earlier login must not carry into the next test.

Today MemberActivityTest runs under RobolectricTestRunner on its own. In its @Before it calls GameServer.start(), UserDataCacheManager.setFirst(), MApp.initAllConfig() and WeChatPay.install(). It then builds a LoginRequest with a "member-" code, sends it through EnpcryptionRetrofitWrapper.doLogin and polls isLogin with a private waitFor that loops up to 1500 times, sleeping 20 ms and idling the main looper. An @AfterClass stops the server. The AppTest base has its own installWeChat and waitFor. Its installWeChat installs only the signed package, with no applicationInfo or pay-entry metadata, and its waitFor stops after 250 rounds. That is why the member test could not use it.

I'll make MemberActivityTest extend AppTest and set up with serverUpAndConsented(), installWeChat() and login(...). Server lifecycle then probably belongs to the base, so the runner annotation, the @AfterClass and the private waitFor go. Copying the member setup into more tests would only grow the drift. The better way is to move the pay-entry part of WeChatPay.install into AppTest.installWeChat, so every test gets a WeChat that accepts pay, and then delete WeChatPay.install. The Launcher test calls it too, so it switches to AppTest.installWeChat. WeChatPay's answer path also builds its own response intent. I'll have it hand the PayResp to AppTest.weChatAnswers with WXPayEntryActivity instead, so only one place knows how WeChat starts the entry activity.

The base wait of 250 rounds is too short for a full login plus pay round trip. The member test needed more headroom than that, so I'll raise the shared limit to 1000 rounds. That is less than the member test's own 1500, so it still needs a look on a slow run.

Because logins now share the base's session handling, member status from one test could leak into the next. I'll have UserDataCacheManager's clearing method also reset KEY_MEMBER_TAG along with the token, user info and phone flag. The member tests should pin this down: a fresh login starts with a non-member state line, a pay answered ERR_OK turns it to member, and a cancelled pay leaves it unchanged. The Launcher test should still start with WeChat present.